This off-screen GL helper lets callers pick a GLES version, but everything done with it is plain GLES 2 work on a 1x1 pbuffer. Asking for version 3 makes it demand an ES3-capable config, which some devices may not offer, and then setup fails for no benefit. It should always give a working GLES 2 context, with no version for callers to choose.

Right now `OpenGLUtils` takes a `glVersion` and maps it to a renderable type: `EGLExt.EGL_OPENGL_ES3_BIT_KHR` when the version is at least 3, `EGL14.EGL_OPENGL_ES2_BIT` otherwise. That value goes into the `eglChooseConfig` attributes with 8-bit RGBA and `EGL_PBUFFER_BIT`. The work done with the context goes through `GLES20` and `GLES11Ext`, so an ES3 config adds nothing. It only narrows which configs can match, and a device with no ES3 pbuffer config would fail at setup. It also ties the class to `EGLExt`, which probably needs a newer API level than `EGL14`. Rather than keep the parameter and clamp or fall back, I am removing the choice entirely. The renderable type becomes `EGL_OPENGL_ES2_BIT` every time, the `EGLExt` import goes, and the class comment now says GLES 2.

Other code has to follow. Context creation probably builds `EGL_CONTEXT_CLIENT_VERSION` from `glVersion` too, so that needs a look and should be fixed at 2. The constructor signature loses its parameter, so every caller that passes a version needs updating. I also need to check whether any caller relies on ES3-only calls, since those would break on an ES2 context. A device test should pin down three things: setup succeeds, `eglChooseConfig` returns a count of at least 1, and the context can be made current and create an external OES texture.